The ChildrenContainer adapter still uses a property called typename, while the rest of the generated model classes now expose the GraphQL type name as __typename. It should follow the same convention so the adapters compile against the renamed models and stay consistent with the JSON key.

Right now ChildrenAdapter reads the "__typename" JSON field into a local and passes it to the ChildrenContainer constructor as typename. toJson then reads value.typename back out when it writes "__typename". The model property is being renamed to __typename, matching the other adapters such as EscalationPolicyAdapter and MessageTemplateAdapter2, which already switch to __typename. Once that happens, both call sites here break.

The fix is only the named constructor argument and the property access. Parsing behaviour stays as it is: children!! still throws when the key is absent, and the list adapter for MessageRecipientAdapter is untouched. I could keep typename as an alias on the model instead, but that just adds a second name for one field. ChildrenContainer itself, and anything else that touches .typename on it, probably still needs a look. A round-trip test should check that "__typename" is read into __typename and written back under the same key.